The AccountProvidersTest case that checks favorites are listed again from the server after `removeAll()` is unreliable. The test should wait for the observable to deliver its server-backed result, and it should also confirm that an empty local list is emitted first.

Right now the test calls `provider.observableFindAllOfType(Program.class).toBlocking().last()` and treats that value as the server-refreshed list. After `removeAll()` the observable probably emits the empty local cache first and the server result later. Taking `last()` only works if the stream completes after the refresh. If it doesn't complete, the test hangs. If it completes early, the test may see the wrong emission. The test also says nothing about the empty first emission, even though that ordering is the behaviour I care about.

I'll subscribe and collect every emission into a list, then use the existing `waitFor` helper until exactly two have arrived. That fits the polling style the test already uses with `waitFor` on `favorites.listFavorites`, and it does not depend on the stream completing. The test then pins down that emission 0 is empty and that emission 1 holds the single favorite with object id "4210". The `isFavorited(program)` check stays as it is. The only other change is importing `java.util.ArrayList`.